Cancelling a student schedule list request does not fully stop it. If a failed attempt has already queued a delayed retry, the retry still fires after the cancel and sends the request again. The count of attempts also carries over into later requests. Cancelling should stop all pending work and leave the caller in a clean state for the next request.

Right now, when a request to the schedule list API fails and the retry limit is not yet reached, the error path builds a local Handler and a Runnable. It posts the Runnable with a random delay from Utils.getRandomRange(100, 500). When it runs, it calls sendReqeust() and increments connectCounter. cancelRequest() only calls mQueue.cancelAll(TAG). That cancels requests already in the Volley queue, but not a retry that is waiting in the Handler, because nothing keeps a reference to it. So a cancel made during that delay window is silently undone.

I'll keep the Handler and Runnable as fields so cancelRequest() can call removeCallbacks on them. It also needs to reset connectCounter to 0, because otherwise the next request after a cancel starts with fewer retries left. I'm keeping the existing retry structure rather than redesigning it. The null check covers a cancel made before any failure has happened. A test should check that calling cancelRequest() during the retry delay stops any further sendReqeust() call and leaves connectCounter at 0.